Tapping a shared group in the Shared tab should switch to the file list and show that folder's contents, but the list does not reliably end up showing the folder's files. There is also no screen-level coverage for this path, nor for an owner removing a member who chooses to keep a copy of the files. These are everyday sharing actions: a member who keeps the folder must really keep the files on the server. I want both flows working and pinned by tests, next to the existing one for a member leaving and keeping the files.

The social tests cover a member leaving a shared folder with the keep-folder box ticked. That test builds its whole scenario inline. It adds Ann and Bob, puts /Team/plan.txt in Ann's space and has Ann share it. It fetches Bob's pending share through getSharedInfoList, accepts it with acceptShareGroup, and then calls freshInstall. After that it drives the manage screen, finds the confirm dialog by the exit prompt through manage.getString, ticks cb_retain_folder and presses button1. Two more flows are missing. One is opening a shared folder from the Shared tab. The other is the owner kicking a member who keeps the files.

In the opening flow, the Shared tab hands the chosen path to the main screen. NornevikList picks it up from actionNornevikListPath on resume, calls bindData(false, path) and clears the field. The tab switch that comes right after probably triggers its own refresh, driven by mSwitchTabRefresh, and that refresh steps on the load just started. I think that is why the folder's files don't show. Clearing mSwitchTabRefresh once the requested path is consumed lets the network load for the shared folder run to completion. I prefer this to reordering the tab switch, which would touch more of the activity. The test for it signs Ann in and clicks rb_tab_sharedgroup. It waits until lv_sharedgrouplist has a "Team" row and performs an item click on that row at its real position. Then it waits for lv_kanboxlist to list plan.txt. Checking the file name, not just "some rows", is what proves we landed inside the folder.

For the kick flow, the setup is the same as for leaving: Bob has joined Team and the phone is fresh. I'll pull that setup into a helper, bobJoinsTeamWithPlan, so both tests share it and the leave test keeps its meaning. The dialog handling is also shared, and only the prompt string differs. A confirmKeeping helper takes the prompt resource, waits for the dialog with that text, ticks the retain box and confirms. It resolves the string through the application, not an activity, so callers don't need a particular screen in hand.

The removal test signs Ann in and opens management of Team. It clicks tab_groupmembers and waits until list_sharedgroupmember exists and contains bob@example.com. The member list is probably built lazily when the tab is shown, so the wait checks for null first. It then clicks iv_delete_member on Bob's row, confirms with message_kick_member_dialog_prompt and waits for the message_operation_ok toast. The final assertion is the one that matters: the server still holds "the plan" at /Team/plan.txt under Bob's account.

Edge cases are mostly about timing. The leave test still drains the activities that sign-in starts again for Bob before it opens the manage screen, and I keep that loop. The new tests rely on Host.waitFor, not fixed sleeps, for the group list, the member row and the file list, since all of them fill in from network calls. The opening test clicks the row found by its text, not by index, so a header or a different sort order can't make it hit the wrong group.

Separately, a related fix lands nearby. When the adapter collects files inside a subfolder, its list positions start at 1 because of the parent row. That decides whether a new folder's name is checked against the up row or the real rows. It has its own test in the file-list suite, so it doesn't affect what this file needs to pin down.